Several document tests build the document list's view model by hand. Each one destructures the signed-in fixture and wires up the value-type use case, its repository and local store, the document actions, the session and a fresh saved-state handle, all inline. This repeats in the filter-sheet, list, list-screen and menu-sheet tests. Any change to how the list model is built has to be copied into each of them. I want every test to get the list model the way the app's graph builds it, from one shared place.

Right now `filtersTheListByTheChosenDate` takes repository, session, cache and local from `SignedInDocuments(app)`. It then constructs `DocumentListViewModel` itself, with `GetDocumentListValueTypeUseCaseImpl(cache, ValueTypeRepositoryImpl(ValueTypeLocal(app)), local)`, `documentActions(...)`, the session and a `SavedStateHandle()`. The same block sits in DocumentListViewModelTest, DocumentListScreenTest and DocumentMenuSheetTest. I'll add a `listModel(app, actions)` extension on `SignedInDocuments` in the shared fixture file, next to `documentActions`. The actions parameter defaults to `documentActions(repository, cache, local)`.

The menu sheet test has to pass in its own actions, because `DocumentMenuBottomSheetViewModel` must share the same instance as the list. That is why `actions` is a parameter and not always built inside. A helper that only takes `app` would not cover that test. The list screen test still needs repository and session for its download model, so it keeps destructuring the fixture.

In this file the filter test becomes a single call, `SignedInDocuments(app).listModel(app)`. The now-unused imports for `SavedStateHandle`, the value-type classes, `documentActions` and `DocumentListViewModel` go away. The test keeps waiting for two documents before it opens the sheet, so what it checks stays the same.